The restaurant-by-location response adapter is looser than the data it reads. It accepts null entries inside the edges list, and inside the location, cuisines, photos and usersFavorite lists. Callers then get element types like `List<Edge?>` and `List<String?>` and must null-check every entry, even though these lists should never hold nulls. A bad response with a null entry is passed through silently instead of failing where it is read. The lists should have non-null element types, and reading and writing should reject null items. Whether each list itself may be null should stay as it is now.

Today the edges field of RestaurantsByLocation is read with `Edge.obj().nullable().list()`. That is a required list whose items may be null, so the temporary is `List<Edge?>?`. On the restaurant node, location is read with `NullableDoubleAdapter.list().nullable()`. Cuisines, photos and usersFavorite use `NullableStringAdapter.list().nullable()`. These four lists may be null as a whole, and so may each entry. The comments around these fields spell this out, including that `[1.5, null]` is accepted for location. The toJson side mirrors the same chains.

The problem is that element nullability leaks into every consumer. These lists should probably never carry null elements. Coordinates, cuisine names, photo URLs, user ids and edges should all be present if the list exists. The adapter types still force `?` onto every element and quietly admit malformed payloads. The fix is to tighten the item adapters and leave the list-level wrapper as it is. Edges stays a required list, now of required `Edge` items, via `Edge.obj().list()`. Location switches to `DoubleAdapter.list().nullable()`. The three string lists switch to `StringAdapter.list().nullable()`. The wrapper order matters here. I must not add `.nullable()` after `list()` on edges, because that would make the whole list optional, which is a different contract from what exists now. The rewritten comments need to say what each chain allows in its new form.

I considered keeping the nullable item adapters and filtering out nulls afterwards. That would hide bad data rather than surface it. It would also break round-tripping, since toJson would no longer reproduce what fromJson read. Using the non-null adapters in both directions keeps the read and write chains identical, which the existing toJson comment already requires. `DoubleAdapter` and `StringAdapter` need imports. `NullableDoubleAdapter` and `NullableStringAdapter` stay, because the rating and scalar fields still use them.

Edge cases. A JSON null or absent value for location, cuisines, photos or usersFavorite still yields null, because the outer `.nullable()` remains. An empty array reads as an empty list. An array with a null entry, such as `[12.5, null]` or `[null, {...}]` for edges, now fails during reading rather than producing a null element. Hours is untouched and still reads as a single nullable object. totalCount stays a nullable Int and is not compared with the edges size. On the write side, a value with a null entry can no longer be expressed, because the element type is non-null.

The same tightening has to happen wherever these fields are read, for consistency. That covers the RestaurantQuery adapter, the MyUserFavoriteRestaurantsQuery adapter (which also moves from the `Adapters._nullable`/`_obj` form to the extension style) and the SearchRestaurantByGeoBoundingBoxQuery adapter. The model classes these adapters build, such as `GetRestaurantsByLocationQuery.RestaurantsByLocation.edges` and the restaurant's location and string lists, probably need their declared types changed to non-null elements so the constructors still type-check. Call sites that null-check elements or use `filterNotNull` should be reviewed, and probably simplified.

Tests should pin down the contract per field. Edges `[{...}]` reads fine. Edges `[null, {...}]` throws. Location `null` reads as null and `[12.5]` reads as `listOf(12.5)`. Location `[12.5, null]` throws, and the same holds for cuisines, photos and usersFavorite. A round trip through toJson then fromJson should reproduce a restaurant with populated lists and one with null lists, with null lists written as JSON null rather than as empty arrays.